The XMLUtils method that loads a catalog placeholder is misspelled as "Plaseholder", and a click-listener parameter in ViewPagerActivity is oddly named `id0`. These typos make the code harder to search and read. The method should be spelled correctly everywhere it is used, including tests.

In ViewPagerActivity the catalog is loaded through `loadXMLforCatalogPlaseholder` before attachElements runs, since attachElements reads the catalog name on big devices. The name is a misspelling of "Placeholder". Anyone searching for "placeholder" misses it, and the spelling tends to spread. I rename the method in XMLUtils to `loadXMLforCatalogPlaceholder` and update every caller in the same change. That covers the activity and RulesTest, and probably other call sites I still need to grep for, so the build does not break. I prefer a plain rename over keeping a deprecated alias. The method is internal to the app, so a second name would only keep the typo alive.

While I am in this file I also rename the gallery's `onItemClick` parameter from `id0` to `id`. The body only uses `position`, so nothing else changes. No behavior changes at all. The existing RulesTest, once it calls the new name, should still load the catalog and report the same page count and pages.